The launcher test for editing a favourite only checks that the editor shows the favourite's name. It never checks the row of colour circles, so the editor could show no colours, or the wrong number, and the test would still pass. The test should also confirm that the editor shows one circle for each colour the core sends for that favourite.

Today editingAFavoriteShowsItInTheEditor loads the e5-favorites fixture and moves to "favorites-list". It clicks "After dinner" and asserts that favoriteEditText in the last window holds that text. Nothing in the test touches favoriteColorsRecyclerView. The existing fixture probably has no colour data. If it does, the test doesn't know how many colours there are. So I'm moving to a fixture, e5-favorite-colors.json, that carries the favourite plus a known set of colours. The new assertion expects 4, so the fixture needs to hold exactly four colours. I'll also widen the KDoc to say what the test now covers.

The catch is that the RecyclerView has not laid out under Robolectric by the time I read it, so childCount would be 0 whatever the adapter holds. Instead of relying on settle, I measure the view with EXACTLY specs of 320 by 64 and lay it out at those bounds. That forces the adapter to create and bind its visible items, and childCount then counts circles. The width has to fit all four circles, or childCount would count only the visible ones and the test would fail for the wrong reason. I'll probably check the circle size in the item layout. The test refers to R and View without a prefix, so the file needs imports for com.ixvetix.home.R and android.view.View if it doesn't have them already.